Tests that drive the Cordova plug-in through the host's exec helper get back only a callback context, and the replies are merely printed. A test cannot check what the plug-in answered, whether that is the status, the message, or how many results came back. The helper should hand back the plug-in's replies so that tests can assert on them directly.

Today exec looks up the plug-in from the web view's plugin manager. It builds an anonymous CallbackContext whose sendPluginResult prints the status, message and keepCallback flag as long as the context isn't finished. If execute returns false, it sends INVALID_ACTION itself. Then it returns the callback, and nothing about the results is kept. I'll collect each result inside the unfinished branch, so what gets recorded matches what gets printed. The return value becomes a List<PluginResult> instead of the context. A CopyOnWriteArrayList fits because plug-ins may reply from a worker thread while the test thread reads the list. Many actions answer asynchronously, so before returning I call run(50) to let pending work settle. That way a single-result action has its answer in the list when the caller looks.

Callers that used the returned CallbackContext probably need a look, since its type changes. Tests should pin down that an unknown action yields exactly one INVALID_ACTION result. They should also pin down that ordinary actions such as setAppMode or getAppMode produce one result with the expected status and message.